On a first run, no city has been saved, and the Home tab tries to work out the user's city before anything else. It does this without first getting a location fix for the phone. The city it picks therefore doesn't reflect where the user actually is, even though the rest of the Home fragment assumes a city code is already stored. Wanted: on first launch, the Home tab waits for the phone's location, uses the city that location reports to pick the current city, and only then builds its views.

Right now getView in HomeFragment inflates fragment_home and reads CURRENT_CITY_CODE_FENVATO from FenvatoConfig. If the value is "-1", meaning nothing is saved, it calls checkLocation(view) straight away, and that method resolves a city and then calls initView. Otherwise it calls initView directly. On a first run, checkLocation runs before any device location is known, so whatever it uses to match a city probably has nothing fresh from the phone.

The fix I want is to register a listener with LocationUtil and defer checkLocation until onLocation delivers a BDLocation. In that callback I store bdLocation.getCityCode() under CURRENT_CITY_CODE_BAIDU, and only then call checkLocation(view). This assumes checkLocation reads that Baidu code when it matches a city, so I still need to check that it does. Because the callback is an anonymous class that captures view, the local has to become final.

I am deliberately not starting a location request inside checkLocation itself. The listener keeps the order explicit: first a location, then saving its city code, then resolving the city, then initView. The path where a city is already saved stays exactly as it is. Some edge cases need a look. If the fix never arrives, the views are never built. getCityCode could be null. The callback might also fire after the fragment is detached. A test should cover a first run with no saved city, feed a location with a chosen city and code, and check that the Home tab ends up showing that city.